The binding class for the product list screen's toolbar is called ProductListBinding2. The name says nothing about what it holds, and it is easy to confuse with its numbered siblings. Every inflater that the base fragment uses for this screen refers to it by that name. The class and all its references should carry a descriptive name, and behaviour should stay exactly as it is.

This BindingInflater is a three-argument function reference. It is handed to the base fragment, and its inflate method null-checks the LayoutInflater and then delegates straight to ProductListBinding2.inflate. The constructor passes ProductListBinding2.class as the owner. The binding itself holds only the CoordinatorLayout root and the Toolbar of fragment_product_list, and its comment says the rest of the list's views are looked up elsewhere. A name like ProductListToolbarBinding describes that accurately. In this file I change the owner class literal, the return type and the delegated call, and I update the doc comment so it names the new class.

I leave the signature string alone, including its FragmentCommonProductListBinding return descriptor. It is only reflective metadata, and rewriting it is outside this rename. Several near-identical BindingInflater and ProductListBindingInflater classes refer to the same binding, so they all need the same edit. The ProductListBinding4 sibling, used by the search inflater, gets a descriptive name too. I should still search the project for any other references to the old names. A test should inflate through BindingInflater.INSTANCE and check that the result is the renamed type with a non-null toolbar. It should also check that a missing toolbar still throws the "Missing required view" exception.